The mud turtle's shell maximum, 50, is written out by hand in several places: the shell health default, the two crack-stage checks in the damage handler, and the renderer's crack overlay. The comments even warn that these must be changed together. Retuning the shell is error-prone, and a missed spot would let the crack sound and the overlay texture disagree with the real health. The 80-tick item-use disable and a few confusing names have the same problem. I want one source of truth for these values and clearer names, with behaviour and saved data unchanged.

Today the shell maximum exists as separate literals. SHELL_HEALTH defaults to 50. The damage handler resolves the old and new ShellCrack stage with ShellCrack.FLOAT_RESOLVER.apply(health, 50.0F) and plays DMSounds.SHELL_CRACK only when the stage changes. The renderer resolves SHELL_HEALTH against 50.0F to pick a crack texture. Nothing ties these together except comments saying "change both together". If someone edits the default and misses a resolver call, the stages drift: the server could play a crack sound at a different threshold than the one where the client switches textures.

I will hold the value in a shared constants class as DMConstants.MAX_SHELL_HEALTH, an int. The tag default takes it directly. Both resolver calls in m_6469_ and the renderer's call cast it to float, so the arithmetic stays what it was with 50.0F. I could instead read SHELL_HEALTH's default value back out of the tag at each call site, but that makes the crack stage depend on tag plumbing, and the renderer would need the same lookup. A plain constant is simpler, and both the entity and the renderer can use it. I will rewrite the comments to say that the constant is both the default and the resolver maximum, instead of warning readers to keep literals in sync.

The slam attack writes DMItemUseDisableTicks as a bare 80 into the target's dirty NBT. It gets the same treatment as DMConstants.MAX_ITEM_USE_DISABLE_TICKS. The value must stay 80 so the slam keeps disabling items for the same length of time. The NBT key itself stays the same, so existing data and whatever reads that key are unaffected.

Then the names. RUN_SPEED_MODIFIER is a UUID, but it sits right beside runModifier, which is the actual AttributeModifier, and the call that removes it by UUID reads ambiguously. I will rename it RUN_SPEED_MODIFIER_UUID. The UUID is still built from the same "run-speed-modifier" bytes, so the identity of any modifier already applied is unchanged. The field is public static, so I need to search the project for other references before renaming. In the shell-break branch, the pattern variable player1 becomes player. I have to confirm that no other local or pattern variable named player is in scope at that point, or it will not compile. On the client side, I am doing matching cleanup in the same pass: the renderer's isCracked becomes crackStage because it holds a stage, not a boolean. The key handler compares against GLFW.GLFW_PRESS instead of 1. povO becomes savedCameraType. The animator accessors isHasLockedYaw and setHasLockedYaw become isHasLockedY and setHasLockedY, since they guard the locked Y offset, not a yaw. The redundant cast on the player before reading f_20883_ goes away.

None of this should change behaviour. The risk is entirely in typos: a constant with the wrong value, or a cast that turns float division into something else. Because the resolver receives (float) of the int, the results match the old literal exactly.

For tests, I would check that a fresh turtle's SHELL_HEALTH equals the constant and is still 50. For a range of health values, the stage the renderer computes should match the one the server computes, and both should equal the old results against 50.0F. The crack sound should fire only when damage crosses a stage boundary. The slam should still write 80 disable ticks, and the running modifier should still be removed when the turtle surfaces.